The view-id lookups in the privacy settings dialog (title text, data text and delete-data button) should resolve against the second view-id holder, not the original one. This is part of a wider move of view ids across dialogs, adapters and components, so the lookups keep finding their views.

PrivacySettingsDialog's onCreateView inflates the privacy_settings layout and looks up three TextViews by id: title_text, data_textview and delete_data_btn. Right now it reads all three from ViewIds. Those ids are moving to ViewIds2 as part of a wider split. GeneralsDismissDialog, GuildResourceBuildingDialog, the adapters, DebugOverlay and AddConsumableComponent are all being switched the same way, id by id. If this dialog keeps pointing at ViewIds, it either fails to compile or finds the wrong view.

The fix is narrow. I change only the class qualifier on those three lookups. The layout reference stays LayoutIds.privacy_settings, and the argument handling and default-text path stay the same. Some files keep a few ids on ViewIds, for example cancel_button, tv_name and title, so I can't swap whole imports without thinking. This file probably needs ViewIds2 imported, and I should check whether ViewIds is still used anywhere in it. A test should inflate the dialog with and without arguments and check that all three TextViews resolve to non-null.